The settings repository and the code around it use names that hide what things do. The file-and-folder tab's saved state (the stack of opened folders plus the selected files) lives in a class named AppInfo2. Listing a folder's children is called "loading history". The active-protection flag is passed as "result", and the auto-update setting is called an "interval" or "hour" when it is really an update mode from 0 to 5. I want names that say what each thing is, so the code is easier to follow. Behaviour must stay exactly the same.

Today loadHistory in the repository posts to AppUtils.uiLooperThread. It calls FileItem.listChildren on the given item and hands the list back on the UI thread through HistoryListCallback.onHistory. Nothing about it is history. It lists one folder's children, and MainPresenter.loadPermissionGroup passes them straight to view.onScanResultsLoaded. AppInfo2 is also misnamed. Its own doc comment calls it the file-and-folder tab's state: a folder stack with the innermost folder on top, plus the selected files. saveScanState and loadScanState already treat it as scan state, and loadScanState builds one from the stack and scanStateDb.loadSelectedFiles(). So I'm renaming the class to ScanState, loadHistory to listFolder, and the callback to FolderCallback with onChildren.

Several parameter names are misleading too. setActiveProtection takes a boolean named "result". It is really the requested on/off value: it is written to the "active_protection" preference, decides whether AppInstalledService is stopped, and is echoed back to the callback. "enabled" fits. scheduleUpdateJob takes "interval", but its doc comment says modes 1 to 5 map onto periods of 3, 6, 12, 24 or 48 hours and mode 0 cancels the job. The interface comment on setAutoUpdateInterval already warns that the value is a mode from 0 to 5, not an hour count, yet the parameter is named "hour". Both become autoUpdateMode. In the interface, saveSchedule's "amodel" becomes "schedule", and ScheduleSizeCallback.onSize's "amodel" becomes "dayCount" to match its comment.

I'm doing a plain rename rather than keeping the old names as deprecated aliases or a subclass. Every caller I know of is inside the project: the presenter, the file-and-folder fragment, and the storage test. A leftover AppInfo2 would just keep the confusion alive. I keep the method names that already read well, saveScanState, loadScanState and setAutoUpdateInterval, so the rename stays small.

While I'm in setScheduledScanAlarms, targetTimeMillis and nowMillis are declared as boxed Long and then unboxed for the subtraction. Both come from Calendar.getTimeInMillis(), which returns a primitive long, so switching to long cannot introduce a null and changes no value. The only difference is two fewer boxes and unboxes, one for each variable. In scheduleUpdateJob, periodSeconds is already an int, so the (int) casts around it in Trigger.executionWindow do nothing and can go. I must not touch the job tag "update-db-alarm-job". A comment notes that it has to match the tag used to cancel in the else branch. The 500 ms delayed post in saveScanState, and the 24-hour roll-forward for past times, also stay as they are.

Beyond this file, the rename reaches the SettingsRepository interface and its callback types, the model class itself, MainPresenter's loadPermissionGroup, setAppStatus and loadScanState callbacks, FileAndFolderScanFragment's browseState field and onScanOptionsChanged override, and the StorageTest round trip. The view interface that declares onScanOptionsChanged probably needs the new type too, and I should search for any other AppInfo2 or loadHistory references. Once everything builds, there should be none left.

Since behaviour must not change, the existing tests are the check. StorageTest's save-then-load round trip should still restore a two-entry folder stack with "ROOT_DIR" at the bottom, a directory on top, and the selected files, now under the new type. It would also be worth pinning down that scheduleUpdateJob still maps each mode to the same period, and that setActiveProtection still writes and echoes the value it was given.